The quiz answer screen misbehaves after a failed load. When the server returns an unsuccessful response, the screen still builds an empty question pager and shows nothing to the user. If parsing throws, the progress dialog never goes away. The answer card can also be opened before its views exist, and its paging state is not fully reset when it closes. The screen should fail visibly and stay in a consistent state.

Right now the response handler builds a new SubQuestionCheshiAdapter, sets it on viewPager, and sets the offscreen limit outside the success branch. So an error response still installs an adapter over whatever questBeans holds, and the server's message is dropped. I'll move adapter creation into the success branch and add an else that calls AlertToast with the message field. hideProgressDialog only runs at the end of the try block, so an exception leaves the spinner up. The catch block needs to call it too.

showSelectPop assumes lldui is ready. If the user opens the card before the data has loaded, the dialog setup can crash. An early return when lldui is null covers that. The card's dismiss handler already resets flag to 0. It should also put chageView back to 1 so the next session starts in the default mode. In onDestroy I'll clear viewPager and tishu, but only when viewPager is still the view bound to questiondetails_viewPager, to avoid wiping references the activity didn't set up itself. A test should cover three things: a failed response shows a toast and installs no adapter, a thrown exception still dismisses the progress dialog, and opening the card before load does nothing.